The uploader and image-loader entry points carry a stray "2" suffix: start2, cancel2, pauseRequests2, resumeRequests2. Callers have to use these awkward names. The methods should be reachable under their plain names (start, cancel, pauseRequests, resumeRequests) so the API reads naturally and stays consistent.

FileUploader currently exposes its lifecycle as start2 and cancel2, and ImageLoader has pauseRequests2 and resumeRequests2. It is unclear why they have the suffix. Renaming them to start, cancel, pauseRequests and resumeRequests gives the obvious API. The behavior stays as it is. I rename the methods themselves instead of adding thin wrappers, because two names for the same operation would invite drift. That means every caller in the project, including production code that probably uses these methods, needs a look and an update to the new names. I also have to check that neither class already declares a start or cancel with a conflicting signature, for example one inherited from a superclass.

The tests move to the new names and keep their existing assertions. They still cover the normal path: getResultKeys starts empty, and after start the events list is "[complete]" with the uploaded keys recorded. They also cover the edge cases. Direct mode after cancel returns the same paths and leaves uploadedKeys empty. A null path list gives null result keys, an empty list gives an empty result, and each of these runs fires its own complete event. Pausing and resuming still toggle Glide's paused state.